The test suites keep their own private copies of the same small helpers: reading a TextView's text, sending one request and waiting for its reply, and polling until a condition holds. The copies drift apart and are tedious to maintain. I want one shared set of these helpers that every test uses.

AccountSupport already holds the shared `await` poller and a `type` helper that sets a TextView's text by id. Meanwhile `OrderJobsTest`, `GoodsDetailTest`, `PayResultTest` and `CreateOrderTest` each define an identical private or package-level `text(Activity, int)`. `LoginRequestTest` has its own `send` that fires a `RequestSender.Callback`, sleeps and idles the main looper in a loop, then asserts non-null. `ZenbevioPayTest` carries yet another `await`. I'll put a `text` reader next to `type`. I'll also add a `send(Consumer<RequestSender.Callback>)` that stores the reply in a one-slot array and reuses `await`. That way the timeout and looper handling live in a single place rather than in a second loop.

Every duplicate gets deleted, and each caller switches to a static import. Stale imports such as `TextView`, `Consumer`, `ShadowLooper`, and `BooleanSupplier` have to go along with them. The shared `send` no longer declares InterruptedException, because `await` handles waiting. A missing reply now fails with the "timed out" message from `await` instead of "no reply". `userWithOrders` probably belongs in CartSupport as well. The existing tests should pass unchanged, which shows the helpers behave the same.